The install-referrer receiver gets the running game application through an unclear static field, android.support.a.a.d_2.a_2.a. It should use libGDX's usual global application handle instead, so it forwards the referrer to the game the same way the rest of the Android code now reaches the app.

Today SafeApsalarReceiver's onReceive first forwards the intent to CampaignTrackingReceiver and TuneTracker. It then reads the application from android.support.a.a.d_2.a_2.a. If that value is non-null, it casts the app's listener to GameApplicationListener and calls onInstallReferrer with the referrer read from the "rpgPrefs" preferences. That field name says nothing about what it holds, and it is not the handle the rest of the code uses. Other Android classes, such as the Amazon purchasing code, are moving to Gdx.app for the same purpose. So I will import com.badlogic.gdx.Gdx and read Gdx.app here as well.

The null check stays. The receiver can fire when no game is running, and then Gdx.app is null, so the referrer is simply not forwarded. The cast to GameApplicationListener is unchanged, but I should still confirm the listener really implements it. A test should cover two cases: with Gdx.app unset the receiver does not crash, and with a stubbed app and listener onInstallReferrer gets the stored referrer.